The Compose restart lambdas for the quick slip components and their sibling callback classes use meaningless parameter names such as p0, p1, num, i and function0. Reading them means tracing each value by hand. The parameters should carry names that say what they hold, such as the composer, the changed flags and the callbacks. Behaviour must stay exactly the same.

QuickSlipComponentsLambda captures four values in its constructor. Its boxed invoke unboxes the Integer and delegates to the int overload. That overload calls QuickSlipComponentsKt.ChevronIcon with the captured $enabled, $height and $onClick, the composer, and RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1). The incoming int is never used. Nothing here is wrong at runtime, but names like p0, p1, num and function0 hide which argument is the composer and which is the flags. I'll give the constructor parameters the names expandState, alpha, onCancel and changed. In both invoke overloads the arguments become composer and changedFlags.

I'm renaming only parameters, not the $-prefixed fields. Other code may read those fields, and touching them would widen the change for no behavioural gain. The ignored int and the NullPointerException from unboxing a null Integer stay as they are, and the explanatory comment still fits. The sibling lambdas, such as QuickSlipTitleRowLambda, FilterDatePickerWrapper, AdditiveButtonClickHandler and ExclusionScreenLambda, get the same treatment so the naming is consistent. A test should confirm that ChevronIcon still receives the captured values and the flags with the low bit set, whatever int is passed in.